Blood sugar data has nowhere to live in the app's database. The ring's daily blood sugar, hand-taken readings and the hourly lowest/highest summary are not part of the database's tables or DAO accessors, so the blood sugar repository cannot store or read them. Register this storage in the app database, and make clearing today's manual readings actually remove today's data.

QcDatabase's entity list currently ends with AppTemperatureEntity and exposes DAO accessors up to qcAppManualTemperatureDao, while BloodSugarRepository already uses a ring blood sugar DAO, a manual sugar DAO and a continuous sugar DAO. I'll add the three entities (blood_sugar, manual_glucose_measurements, manual_glucose_continuous_measurements) to the list and give each DAO an abstract accessor so Room generates them. Those DAOs declare their range queries as returning ArrayList; I'll change them to List, the collection type Room's generated code produces. The version stays 58, so I still need to check how existing installs get the new tables.

The repository calls are also wrong. deleteData passes the device address as the start date, and the continuous lookup passes userId where a date belongs. I'll pass today's date as both bounds, and ymd twice to findByTypeAndDate. The manual range queries have no mac filter, so today's rows for every device are deleted; the comment should say only that. A test should save a reading, read it back by date, then run deleteData and confirm today's manual and continuous rows are gone while earlier days remain.